When the in-memory PIN, the PIN saved in the sdcard_pin.bin file and the default PIN are the same, `verifySdcardPin` submits that identical PIN to the card several times in a row. Each distinct non-empty PIN should be tried at most once per call. A wrong PIN then costs one failed attempt instead of several, which matters if the card limits attempts.

Right now `verifySdcardPin` builds an array of `mem_pin`, the value read from "sdcard_pin.bin" and `defaultPIN`. It calls `SPLibBridge.setSSLSMX` for every entry that is non-empty after `SPStringUtil.opt`. These sources often hold the same value, for example after a successful verify or when nothing has changed from the default. A wrong PIN is then sent two or three times. That wastes round-trips, and if the card counts failed attempts it probably uses up more of them than it needs to.

I want to keep the order of the array and skip duplicates, so I'll keep a local `HashSet` of PINs already tried. I'll only call the bridge when `tried.add(cached_pin)` returns true. The length check comes first, so empty values are still skipped and are never added to the set. The set lives only for one call, and nothing outside this method needs to change except the `HashSet` and `Set` imports. A test should confirm two things. First, when all three sources hold the same wrong PIN, `setSSLSMX` is called exactly once. Second, distinct PINs are still tried in order, and the first one that succeeds still sets `mem_pin`.